Paging through the product list misbehaves. Scrolling fast fires several "load more" requests at once, so pages get skipped or appended twice. When a page request fails or returns an error, the page counter has already moved forward, so the next scroll skips that page entirely. Also, when a new page begins with a different insurer than the last product already shown, no company header appears, and those products look as if they belong to the previous company. Paging should fetch each page once and in order, survive errors, and always show correct company headers.

Today `loadMoreCommand` increments `pageNum` and calls `loadProducts()` with no guard. The `loading` flag exists and is reset in the products request's `failed`, but the command never checks it, so rapid scroll events stack requests and push `pageNum` ahead of what has loaded. I'll only bump and load when `loading` is false. Another request's `failed` handler, earlier in the class, also sets `loading = false`. That request probably never owns the flag, so letting it clear the flag could reopen the window while a page load is still in flight. I'll drop that reset so only the products request controls it. Whether that other request ever sets `loading` still needs a look.

Because the page number moves up before the request, a failure leaves it pointing past a page that never arrived. Both the non-success branch of the response and `failed` should step it back, but only while `pageNum > 1`, so the first page never goes to zero or below. The alternative is to increment only after success, which is cleaner in principle. But `loadProducts` reads `pageNum` as the page to fetch, and the comment on the command documents the pre-increment contract, so rolling back keeps that intact.

For headers, the per-item loop adds a company section when the company changes inside a page. For the page's first item it adds one only while `companyHeaderPending` is true, so the header is lost when a new page starts with a different company than the last page ended on. I'll remember the company of the last appended item in a field and also add the header when the first item's company differs from it. That branch builds the header from item 0's name, which is probably the same item in that case. Tests should cover: repeated load-more while a request is pending triggers one fetch; a failed page 2 leaves the next attempt fetching page 2 again; and a header appears exactly when a page boundary changes company. Whether `lastCompanyName` needs clearing on a refresh or a new search should also be checked.